The wrapper classes are inconsistent about how they refer to `OwnedPointer`. Some spell out the full `com.obmerix.jlibtorrent.swig.OwnedPointer` package path, while others use the plain name. I want every wrapper to use the same short form so the code reads uniformly, with no change in how native ownership behaves.

In `storage_moved_failed_alert`, the field `swigOwnedPtr` and the constructor call to `OwnedPointer.adopt` both use the fully qualified name. Wrappers such as `i2p_alert` and `file_status_alert` already declare `OwnedPointer` by its simple name, which suggests the class resolves from the wrappers' package. I'll switch this file, along with `storage_moved_alert`, `string_int_pair` and `string_int_pair_vector`, to the plain name. That matches the rest and keeps the wrappers consistent without adding imports. I still need to confirm that each touched file sits in the same package as `OwnedPointer` or imports it. Otherwise the short name won't compile.

The logic stays as it is. Only an owning wrapper adopts the pointer with `swigDeleteNative` as the deleter, and a borrowed one keeps `swigOwnedPtr` null. Separately, some wrappers pass `(Object) null` to the three-argument constructor. That cast can go, but only where the class has no other three-argument overload that would make a bare `null` ambiguous, so each one needs checking. The main test is that everything compiles. A check that owning wrappers still free native memory and borrowed ones don't would also help.